Statistics already reports how many outline sections of a document have been read, but nothing in the app lets anyone mark a section as read. That figure therefore never moves. The Contents pane needs a way to mark and unmark the section you are on. It should show how far through the document's sections you are, and flag rows already marked read. If the marks cannot be loaded, the pane should say so rather than show zero progress. The "re-scan" label in the same pane is also hard-coded English and should be translatable.

The Contents list in this file shows the outline tree, a selected row and a mastered badge fed by `vm.masteredEntries()`. It has no notion of reading marks. Two separate files in the same study UI package hold `readCurrentMarks`, which maps entry ids to epoch-millisecond mark times through `ReadingMarks.read`, and `writeMark`. Both are private, so nothing outside their own files can call them. Statistics probably counts read sections by matching marks against the outline's ids, which is why the count sits at zero. I'll make both helpers internal so this file and a store-level test can use them.

In `ContentsList` I'll collect the set of entry ids from the tree, remembered per tree. The marks live in local state keyed on `contents`. They start as an empty map and are loaded in a `LaunchedEffect` through a small `loadMarks` helper. That helper runs on `Dispatchers.IO` and turns any failure into null, which gives me three cases: loaded, empty, and unreadable. The toggle callback launches on a remembered coroutine scope. It wraps `writeMark` in `runCatching` and then reloads from storage instead of patching the map locally. That costs one extra read, but what the pane shows always matches what Statistics will count. A failed write simply leaves the old marks in place. I'm keeping this state in the composable rather than adding it to the view model alongside mastered entries. It only matters while the pane is open, and it is scoped to one document's contents.

A new `ReadingMarksBar` goes above the `LazyColumn`. It renders nothing when the outline has no ids, since there is nothing to count. When marks are null it shows an "unreadable" note in place of a misleading empty bar. Otherwise it shows a `LinearProgressIndicator` whose progress is the share of outline ids present in the marks. This matters because the marks may contain ids the outline lacks, and those must not inflate the figure. The bar also gets a content description for accessibility. The button targets the section holding the selected row. The selected row is not necessarily an entry with an id, so I resolve it with `tree.withinOneOf(row, ids)` to the nearest one that has an id. When the row is negative there is no button. The button label switches between a "mark" and a "marked" string that both take the entry's full name.

Each row needs to show its state too. I'll add a `read` parameter to `ContentsRow` that defaults to false, so other callers are unaffected. When it is true the row shows a `Check` icon next to the existing mastered icon, described with the same "marked" string and the row title. The marks map has to be passed through `contentsListRows` and `ContentsListEntry`. I pass `marks.orEmpty()`, so when marks are unreadable no row claims to be read. A row is read only when its entry has an id and that id is in the map.

Along the way, the Rescan button's literal "re-scan" becomes `R.string.contents_rescan`. The new reading strings need resources as well: the title, body, progress, unreadable, mark and marked strings.

The test belongs at the store level, next to the existing statistics test. It installs a curriculum workbook and marks one real outline id plus an id the outline lacks. It then expects Statistics to count exactly one read section out of the outline total. After unmarking the outline id, it checks that `readCurrentMarks` still holds only the stray id and that the read count drops back to zero.